In the order fee list, when a fee item's content color value can't be parsed, the value text keeps whatever color the recycled row had before. That shows the wrong color. A bad color should fall back to the row's normal value color.

When binding a content row, OrderFeeAdapter tries Color.parseColor on getContentColor() and applies it to tvValue. If parsing throws, the catch only prints the stack trace and leaves tvValue as it is. Rows are ItemViewHolder instances that get reused. So a row that earlier showed, say, a red value brings that red into an item whose color string is malformed. The cause is that nothing restores the layout's own color on the failure path.

I want to capture tvValue.getTextColors() in the ItemViewHolder constructor, while the view still has its inflated state, and keep it as a ColorStateList. I'd rather not hardcode a color or read a resource, because that would copy the layout's styling and could lose any state-based colors. The catch then sets that saved list back. A test should bind a valid color, then bind an invalid one to the same holder, and check tvValue shows the original color. I still need to check whether items with no content color at all reach this code. If they don't, they could carry a stale color too.